Logging across the app goes through several different helpers: a debug logger, a common logger, and an unclearly named `a_2` class. Because of this, calls are inconsistent and hard to read. UserProfileActivity should use the one shared logger the rest of the app is moving to, and keep logging the same errors.

UserProfileActivity imports `debug.log.Logger` and calls `Logger.logError` in two places. The first is in the UCrop `RESULT_ERROR` branch, where it logs the crop Throwable. The second is in the chat upload failure callback, where it logs `result.toString()`. Other classes use different loggers with their own method names. Some use `common.logging.Logger.logError`/`log`, and some use `a_2.a`/`b`/`c`, whose meaning is unclear. The fix is to standardise on `logging.util.Logger` with plain level names.

In this file I only need to swap the import and rename both calls to `Logger.error`. The new logger must accept both a Throwable and a String, because both forms are used here, and the String overload is needed for `result.toString()`. I should probably confirm that the package name does not clash with anything and that no other `Logger` calls in this file still use the old names. The project has no real logic to test here, so I mainly want compilation to pass and a crop error to still reach the log.